Every Robolectric test that starts the game repeats the same steps: bind the billing store, build the activity through create, start and resume, then idle the main looper. The copies have already drifted, since some skip the idle. Starting the game should be written once, so every test starts it identically.

In GameStartTest, startsTheGameAndStopsIt calls Host.bindStore(Host.SHOP), builds test through Robolectric.buildActivity with create, start and resume, and then idles the main looper. Launch and ShopTest repeat this. AdsTest and the signedIn helper in PlayGamesTest leave out the idle, so their activities may start with main-looper work still pending. Host already plays Android's part by binding the store, so starting the game belongs there too. I'll give it a static method that takes a catalogue, binds the store, starts the activity, idles the looper and returns the ActivityController. Callers that only need the activity can call get() on it.

Here the test becomes one call, and the getMainLooper and Robolectric imports go. Launch, AdsTest and PlayGamesTest change the same way, and signedIn goes away. ShopTest used the store that bindStore returned, so it now has to read it back from test.mService. That field's type and when it is set still need a look. AdsTest now idles the looper where it did not before, so its test should still pass with that extra idle.